When a user picks an app language whose code carries a region or script part, the UI language does not switch properly, because the locale is not built from the code correctly. Every selectable language should apply, on both newer and older Android versions.

Right now, in both the API N-and-up branch and the older branch, the locale is built with the single-argument Locale(uiCulture). That constructor treats the whole string as a language. So a region-qualified code such as "pt-BR" ends up as one odd language value with no country. Resource lookup probably fails to match the right qualified folder and falls back. Plain codes like "de" work, which is probably why this went unnoticed. The result is also passed to Locale.setDefault and config.setLayoutDirection, so those inherit the same bad locale.

I'll route both branches through getLocaleForLanguage, which probably already exists in the project and parses the code into its language and region parts. I still need to check how it handles separators. I prefer it over calling Locale.forLanguageTag inline because keeping one parsing rule avoids drift between places that map culture codes. Both branches have to change together, or the bug stays on one API range. A test should check that a plain code still gives just a language, that a region-qualified code gives a matching language and country, and that Locale.getDefault() reflects it.